The custom header view reads its XML attributes by hard-coded numeric positions. If the attribute order in the headView styleable changes, or a new attribute is inserted, the view silently reads the wrong values: titles, hints, icons and colours get mixed up or lost. Attributes set in layouts should always reach the matching setting, whatever order they are declared in.

In the HeadLayout constructor I obtain a TypedArray for R.styleable.headView and pull every value with a literal index from 0 to 9: hasSearch at 0, hasTitle at 1, hasBack at 2, the hint at 3, the position at 4, the background colour at 5, the back icon at 6, the back height and width at 7 and 8, and the title at 9. The comment above this code says the indices must match the styleable's declared order, and that is the weakness. The numbers only work while the declaration stays in that exact order. Android generates the order, so reordering or adding one attribute shifts the others with no compile error. For example, a string read as a boolean just returns the default.

The fix is to use the generated index constants, such as R.styleable.headView_hasSearch and headView_headTitle. I keep the same getters and the same defaults: false for the booleans, 0 for the back size, Color.WHITE for the background and ly_2018040500000061 for the icon. The later code stays the same, including the fallback to "left" when the position is empty. I also need to check the attrs declaration for these exact names (headPosition, headTitle, headHint, backIcon, backGround, back_heigh, back_width), since the constants come from it. Once the indices are named, the comment about matching the order is stale and should be rewritten or dropped. A good test inflates the view from a layout that sets every attribute, then checks that each value, above all the title, hint and colour, lands where expected.